On the personal centre's history/favourites page, moving focus onto a tab with the D-pad, without pressing ENTER, turns it normalColor and reloads its list. The page still treats the previously clicked tab as current, so pressing RIGHT highlights the wrong tab. The tab that has focus should become the current tab.

Today the focus listener in PageFragments, when a tab gains focus and focus is not suspended by ignoreFocus, does three things: it records focusedView, sets the text to normalColor, and calls loadTab with kind 1 for the history tab or 2 for the collect tab. The comment even says tabType is deliberately left alone. So after DOWN from history onto favourites, the favourites list is showing but tabType is still 1. Whatever RIGHT uses to decide which tab to mark in focusedColor then probably picks history instead of the tab the user is on.

The simplest fix is to set host.tabType to the same kind passed to loadTab in each focus branch, and to update the comment to match. Losing focus should not change tabType, and the ignoreFocus guard stays in place so programmatic focus moves do not change it. The test should click history, then press DOWN without ENTER. It should check that collectView has focus and that currentKind and tabType are both 2. After RIGHT, collectView should carry focusedColor.